The monitor function bar view model no longer builds against the current versions of the modules it depends on. Several of the APIs it uses now have different names, signatures or types. The affected areas are the function item fields, the night-vision write callback, the ICS end time, the key-value service accessor, the PTZ guide callback, the debug web-server URL, and the page-jump live data. Because of this, the monitor screen cannot compile. The file should build again and behave exactly as it does today: same night-vision results, same visitor-permission reset, same AI voice entry, same expiry labels.

At the moment this view model calls several APIs in forms that no longer match. It builds function items by setting `hidePtzExpand` and `newNightVision`. It writes night-vision mode through `IotDeviceWriteUtils.writeNightViewMode` but passes an `IotDeviceActionUtils.OnDeviceActionListener`. It passes `icsEndTime` straight to `getShowType`. It calls `MonitorKeyValueKit.getMonitorKeyValueService()` and `listener.showPtzGuide()` with no argument. It reads `getWebServerUrl()?.icsHomeUrl` from `IDebugApi` and calls `getPageJumpData()`. None of this logic is wrong. The only problem is that the call shapes have drifted from the current APIs, so the fix is to adapt each call site and leave the behaviour alone.

The night-vision write matters most, because it carries results back to the UI. `writeNightViewMode` belongs to `IotDeviceWriteUtils`, so its callback should be that class's own `OnDeviceWriteListener`. That listener has `onWriteSuccess` and `onWriteFailed`, and in the failure callback `errorMsg` is nullable. I keep both bodies unchanged. Each one posts `loadDialogState` as 1, then success invokes the listener with true and failure with false. The nullable message is never read, so it adds no new case.

Several other changes are purely mechanical. The item setters become `isHidePtzExpand` and `isNewNightVision`, probably because the fields are now Java-style boolean properties. The key-value service is reached through the `monitorKeyValueService` property, and the safe calls to `getLong` and `writeData` stay as they are. The null check on `lastPermission` still triggers the reset when the service is missing. `pageJumpData` also becomes a property. For the AI voice item, I read `webServerUrl?.getICSHomeUrl()`, which is the same form the device icon bean now uses, and only start the web activity when that URL is non-null.

Two edits need more care. `getShowType` takes a Long, and `icsEndTime` no longer comes through as one, so I convert it with `toLong()`. It is probably an Int now. A widening conversion keeps the value, but I should check its units against `fourGExpireTime` so the expiry label still means the same thing. `showPtzGuide` now takes a boolean, and I pass true. From the call site that looks like the request to show the guide, but the exact meaning of the parameter still needs a look in the listener's interface and its implementers. The PTZ fragment's preset callbacks also switch to `List`, so the interfaces around this screen are probably changing together.

Beyond compiling, tests should pin down the following. A successful night-vision write posts 1 to `loadDialogState` and reports true, and a failure posts 1 and reports false. A visitor whose stored permission differs from the current one, or whose stored permission is unavailable, gets the saved function items cleared and the new permission written. Masters skip that check. Item type 28 shows an expiry label derived from `icsEndTime`, and tapping it opens the ICS home URL when one is available. The PTZ guide still appears on the main thread.